The launch screen's ad flow uses method names that say the opposite of what the methods do. The "go to main" callback shows a network error, "go to login" leads toward the main screen, and "ad error" opens login. Please rename them to match their behaviour, without changing that behaviour.

Right now, when there is no network, `LauncherAdPresenter.loadAdvertisement` calls `mView.navigateToMain()`. In `LaunchActivity` that method only calls `showNetworkError()`, and the comment above the call says the view goes straight to main, which is wrong. `skipAdvertisement` calls `navigateToLogin()` for a logged-in user. That method logs into the IM session through `ImSessionHelper` when needed and probably continues to the main screen. A logged-out user gets `showAdvertisementError()`, which opens `LoginActivity` and finishes. `closeAdvertisement` reads the cached "launcher" list from `DataCache` and shows it once more than 30 minutes have passed. So the flow works, but every name misleads.

I keep each method body where it is and shift the names so each one matches its body. That way no behaviour moves. The interface, presenter and activity must change together, and the stale comment needs fixing. Any other `AdvertisementView` implementers still need a look. A test should pin down four cases. With no network, only the network-unavailable callback fires. A logged-in skip goes to main. A logged-out skip goes to login. A cached ad is shown only after the 30-minute gap.